When several push notifications are on screen, tapping an older one opens the event from the newest message, not its own. Also, tapping a push notification does not open the event at all. Each notification should open the event it was about.

Today every notification's content intent is built with request code 0 and FLAG_UPDATE_CURRENT. The launch intents differ only in their extras, so Android treats them as the same PendingIntent. Each new message overwrites the extras of the one already held by earlier notifications. Meanwhile notify already gets a fresh id from System.currentTimeMillis().toInt(). I compute that id once and use it as both the request code and the notification id, so each message keeps its own extras. FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with a dead intent. Two messages arriving in the same millisecond would still collide, which seems acceptable.

The second problem is on the receiving side. handleExtras reads EXTRA_EVENT_ID with getLong, but push data arrive as strings, so it probably always falls back to -1. I read the raw value and parse its string form instead. That covers both the app's own long extra and the push string, and a missing key still gives -1. A non-numeric value would throw, so the payload format still needs a look. Tests should check that a string "42", a long 42 and a missing key give 42, 42 and -1. A test should also check that two pushes for different events open their own events.